The chat screen's click handler has drifted out of step with the APIs it calls. It still refers to an unclear field `u` on the fragment, a `chatUserId` on the view model, a friend-repository apply call, and old names on the web dialog launcher and on `ChatRoomHub`. None of these match the current members, so the module no longer builds. The handler should compile against the current APIs, and back, friend-request, customer-service and title-click behaviour should stay as it is.

The handler routes clicks to small private methods. For back, it checks whether the fragment is nested and pops the parent fragment manager; otherwise the activity dispatcher handles it. It reads the chat partner's id from the view model to decide whether the friend bar shows; chatting with yourself always hides it. The other methods send a friend request with the typed message, open the customer-service URL in a web dialog and log "im_cs_click", and open the user profile from the title id with arguments null and 28, or log an error when the id does not parse. The trouble is that these calls use member names that no longer exist. Other call sites in the project are being moved to names such as `openUserProfile`, so this is the same cleanup done here.

The nesting check is really asking whether the fragment has a parent, so I'll use the standard `parentFragment`. The id becomes `viewModel.userId`, the friend request goes through `loaderHelper.sendFriendRequest` with the same message and `NavigationCallback(2)`, and the dialog and profile calls use `showDefaultDialog` and `openUserProfile` with the same arguments. I'm only changing names, not logic, so the null checks and the self-chat rule stay as they are. Tests should cover back on a nested fragment versus a top-level one, the friend bar hidden when the partner is the current user, and an unparsable title id logging instead of navigating.